Several Robolectric UI test classes each keep their own private copy of the same wait loop: idle the paused main looper, then check a condition, with a 10-second limit. The copies are repeated and can drift apart. One shared way to wait, usable from any Compose test rule, is wanted.

Today AppDrawerFlowTest, UpdateInstallerFlowTest, UpdateInstallerTest and WebViewTest each define a private waitFor. It calls waitUntil(10_000) on their compose rule and, inside the loop, runs shadowOf(Looper.getMainLooper()).idle() before checking the condition. SignInFlowTest has the same body in awaitStored, with the condition wrapped in runBlocking. The looper idle is needed because the stores and the network answer post back to the paused main looper. Without it the condition would never become true. I'll move this into one extension on ComposeTestRule, in the file that holds RunningApp, with the timeout defaulting to 10_000.

I'm putting it on ComposeTestRule instead of on RunningApp because UpdateInstallerTest and WebViewTest use their own rule and not RunningApp. The callers then drop their local helper, their Looper imports and, in WebViewTest, the unused shadowOf import. awaitStored stays as a thin wrapper because its condition is a suspend function. Test behaviour should not change: the same tests should pass using the shared helper.